The board-view classes use accessor names that say the wrong thing about what they return. In the classic board view, the accessor named as a label width really gives a square's centre point, the cell-width one gives a square's size, and the marker and panel accessors are in fact the four corners of the play frame. The half-width one is really a start point. Anyone reading the hit-testing or frame setup has to work out the real meaning each time. I want these methods, their parameters and locals named for what they mean, with board behaviour left exactly as it is.

Today `findNearestPoint` in `ClassicBoardView` walks the 73 squares. For each one it calls `getLabelWidth` to get a packed point, which is what it measures distance from, and `getCellWidth` to get a packed 55 by 40 size. It halves `GameController.distance` of that size, then doubles the square of the result to get a radius. `getLabelWidth` really reads the square's bonus and score values from the current match's `level3` script and packs them scaled, so it is the square centre. `getPointX` takes that centre and subtracts half the width and half the height, so it is the square's origin. The marker and panel accessors return four packed points at x -324 and -155, y -374 and -373. `PlayArea.layoutMain` hands them to `setupFrame` in the order marker X, marker Y, panel Y, panel X.

The cause is just naming. So I rename to match meaning: `getSquareCentre`, `getSquareSize`, `getSquareOrigin`, `getStartPoint`, and `getCorner1` through `getCorner4`. The corners are numbered by the order `setupFrame` receives them, which means panel Y becomes corner 3 and panel X becomes corner 4. That ordering also walks the four points around the rectangle. I could have kept the X/Y suffixes and fixed only the prefixes, but each method returns a whole packed point, not a coordinate, so the suffixes were part of what misled. The loop locals and the `index` parameters become `centre`, `size` and `square` for the same reason. The packed constants, the 73-square bound, the 842402 starting best distance and the arithmetic stay untouched.

The abstract declarations and the public forwarders in `BaseScreen` have to move with it. The forwarders become `corner1`–`corner4`, `startPoint`, `squareOrigin` and `squareSize`. `measureOffset` keeps its name but forwards to `getSquareCentre`, and `getSquareOrigin` calls `squareSize` in place of `measureHeight`. `PlayArea.layoutMain` switches to the new forwarders and its locals get readable names. Every other subclass of `BaseScreen`, `BoardView` probably among them, must implement the renamed abstracts, and every caller of the old forwarders needs updating. I still need to check those across the project.

Because nothing should change at runtime, a test should pin down equivalence. `findNearestPoint` should return the same square for points inside, on the edge of, and outside a square's radius. `getSquareOrigin` should equal the centre minus half of 55 and half of 40. `setupFrame` should still get the four corner points and the start point in the same positions as before.